In the hot-area preview fragments for the 4x2 and 4x1 widget sizes, the private helper that makes one radio button the only checked one is named as if it built the views. Anyone reading the click handlers has to open it to learn that it only checks the tapped radio and unchecks the others. The comments that describe the mutual exclusion point readers to that misleading name. The helper should be renamed to say what it does, with no change in behaviour, so the click logic reads correctly.

Right now `initViews(View v)` walks `radioButtons` and calls `setChecked(true)` on the one that equals `v`, and presumably unchecks the others. It builds nothing, and layout setup happens elsewhere, where each view is found with `findViewById` and gets its click listener. Every radio branch of `onClick` calls it first: `radio_left_top`, `radio_left_bottom` and `radio_center_bottom` in the 4x2 fragment, and `radio_4x1_right` and `radio_4x1_right_bottom` in the 4x1 fragment. Each fragment also has a comment next to the `radioButtons` array that names the helper. In the 4x1 fragment a doc comment says `onItemClick` depends on at most one radio being checked. So the name is wrong in the place that matters most for understanding the selection logic.

I'm renaming it to `checkOnlyRadio` in both fragments together and updating those comments, so they keep matching the code. I also considered moving the helper into `HotAreaSettingFragment`, since the two copies look alike. But each copy is private and reads its own `radioButtons` field, and that move would be a structural change, not a clarification. A plain rename keeps the scope small. It is private, so no outside caller can break. Still, I'll search the project for any other `initViews` that refers to these classes, in case a third preview fragment uses the same name and pattern.

Behaviour must not change. The loop body, the order of the call before the `SkinShopPref` lookup, and the `"default|default"` fallbacks all stay as they are. The locked icons still only run `playShakeAnimation` and stay outside the group. If a test exists or gets added, it should check that tapping one radio leaves exactly that radio checked and the others unchecked in both fragments, so that `onItemClick` saves to the right spot.